When a support-product order has price warnings (purchase price below floor price, above the national price, or both), tapping "确认提交" in the warning dialog does not go through one consistent submit path. Each case uses its own confirm handler, so the same confirmation can end in different results. Confirming any of these warnings should submit the order the same way.

In the result handler, after reading the address, shipping, remark and coupon extras, the code branches on isLoss and isHigher. The higher-only case attaches SupportProductAltConfirmListener to the positive button. The combined case attaches SupportProductCancelListener, a name that does not even suggest submitting. The loss-only case uses another listener whose name sits on an earlier line. Only the no-warning case calls submitOrder directly with affirmSubmit 1. The comment there says outright that each warning goes "through its own listener". That is the cause: three dialogs with the same "确认提交" button and the same arguments lead to different handlers. I still need to check what each handler does, and confirm what affirmSubmit value SupportProductSelectConfirmListener passes.

I could make the three listeners behave the same, but keeping three classes that do one job invites the same drift again. So I point the higher-only and combined cases at SupportProductSelectConfirmListener, probably the loss-only case's listener, with the same constructor arguments. I also reword the comment. SelectedListActivity has the same split, so it gets the same fix onto SelectedListSubmitListener. The alt and cancel listeners may then be unused; whether they can go still needs a look. A test should cover all three warning combinations and check that confirming submits the same way with the same arguments. It should also check that "返回修改" does nothing and that the no-warning path still submits directly with affirmSubmit 1.